The card-copies editing screen for a deck is unreliable. The card being edited is held in one place shared by every instance of the screen, so opening it a second time can show or change the wrong card. The price lookup often does nothing, because the card is not known yet when the lookup runs. Lowering a sideboard card's count is not saved. Raising it is wrongly capped whenever the request is bigger than the free space, even if the increase would fit. Pressing the move button with no card loaded can fail. Each screen should work on its own card, and sideboard counts should be saved and checked correctly.

Right now `foundCard` is a static field shared by every instance of the activity, and the comment says loader threads fill it in from the manager's active card. The price thread only calls `lookUpPrice()`, which does nothing while `foundCard` is null. So whether a price appears depends on whether some other thread has already set the field. It also means a second instance can see the previous card. I'll make `foundCard` an instance field and mark it `volatile`, because it is written from a background thread and read on the UI thread. Inside the price thread I'll set it from `MTGDeckManager.getInstance().getActiveCard()` just before calling `lookUpPrice()`. That way the lookup always has the card when one exists, and I won't need extra loader timing. The comments will describe this new behaviour instead of a shared static.

In the sideboard branch, when `amount < currAmount` the code calls `setSideBoardCardAmount` but never writes to the database. The increase path does write. So I'll open an `MTGDatabaseHelper`, call `upsertCardInDeck(activeDeck, foundCard, true)`, and close it, the same way the other path does. The cap in the increase path compares `getSideDeckSpaceLeft()` with the whole requested `amount`. It should compare with the increase, `amount - currAmount`. The clamp `getSideDeckSpaceLeft() + currAmount` already assumes that, so only the condition changes. The earlier branch still returns early when space left is zero or less.

The move button handler uses `foundCard` directly. Since `foundCard` may now still be null before the thread sets it, I'll require `foundCard != null` in that `else if` so nothing happens without a card. Tests should check four things. Lowering a sideboard count is saved. A raise that fits within the remaining space is not clamped. A raise beyond the space is clamped to space plus the current count. A move press with no active card does nothing and does not fail.